Server error-code classes implement several differently named interfaces: result.ErrorCode, errors.ErrorCode and DisplayableErrorCode. They also name the display method differently, either showError or show. Callers cannot treat a code from any endpoint the same way. Every such code class should share one contract with one method name.

DeleteSessionErrorCode implements result.ErrorCode and overrides showError(ChatViewModel, String). That method reads getValue() and returns early when the code is 0. The sibling chat classes use the same interface. The auth classes use errors.ErrorCode with a method called show, and ChatCompletionErrorCode uses DisplayableErrorCode. Because of this split, shared handling code probably has to branch on which interface it is given. I plan to add a single network.BizCode interface with getValue() and handle(viewModel, message), and move every code class onto it. That is less work than keeping the interfaces and adding adapters between them.

In this file the change only swaps the import and the implements clause and renames showError to handle. The body stays as it is, so code 0 still returns without a toast. Every caller of showError, show and the old interfaces still needs a look. If the old interfaces are no longer used anywhere, they can go. A test should check that handle shows the same toast as before for each code and shows nothing for 0.